The PDF waiver download always targets a hard-coded backend host, so tests and non-production setups cannot point it elsewhere. The waiver URLs, like the other file and image URLs in the app, should honour a configurable files base URL and keep today's host as the default.

Right now the download code in PDFWaiverFragment builds one of three URLs before handing it to DownloadManager. Each is a fixed host string: the file-by-id waiver with a date, the main-template waiver, or the gym waiver keyed by amenityId with a date. Because the host is baked in, a test running against a local server cannot intercept these downloads. The API and socket clients probably already read overridable system properties, as the test teardown clears "aspen.api.url" and "aspen.socket.url".

I'll read a new "aspen.files.url" property in each branch and fall back to the current host, so production behaviour is unchanged. This follows the same pattern as the attachment, chat, amenity icon and UserPreferences defaults. The paths, query strings and the bearer header on the DownloadManager request stay as they are. StartTest has to clear the property in teardown so it does not leak into later test classes. A test should check that each of the three branches requests the expected path on the overridden host.